The saved-card, net-banking and payment screens read card and bank data from the PayU objects through opaque one-letter methods such as x(), s(), g() and j(). These methods do not match the payment library's named accessors. The screens should use the proper named accessors so that the correct masked number, brand, bank name and codes reach the UI and payment parameters.

In SavedCardPaymentView, the card-number text comes from card.x() and the logo from MyPayUutils.getCardLogo(card.s(), context). Nothing in the name tells me what either call returns. Other call sites make it worse: EnterCVVDialog and SavedCardsAdapter use g() for the label and a() for the brand on StoredCard objects. So the same two fields go through different letters in different places, and I cannot check any of them against the library's documented API. The library's StoredCard has getMaskedCardNumber and getCardBrand, so I switch this view to those. I also keep the brand as the input to getCardLogo, matching how the other screens pass it to getCardBrandIcon.

This only works if every consumer moves together. That covers the adapters for PaymentDetails (getBankName, getBankCode), PayuResponse (getNetBanks, getStoredCards), PayuConfig.setEnvironment, and the post-data code and result checks in the presenter. Some paymentParams and payuConfig.a calls still use letters and probably need a look. A test should confirm that a saved card row shows its masked number and the brand logo.